Every payment and wallet call in the app points at a server address written straight into the code. That makes it impossible to aim a build at a different or test server without editing source in many places. The server base should be configurable at runtime, and today's addresses should stay the default.

In HuanXunPayActivity, two requests use full literal URLs. One fetches pay parameters from the pay host's pay/getAppPayPara. The other reports the Huanxun result to wallet-api/order/payHuanxinResultProcess on a fixed IP and port. The same hardcoding runs through MeiShiApp, SmsCode, MyPayMoneyAty, the QR and bill activities, and Constants.URLS. There is no single switch, so redirecting traffic means hunting down every literal. I read the base from a "meishi.server" system property and fall back to the current host with a trailing slash. Then I append the path, which has no leading slash.

A shared helper is tempting, and Constants already has BASE_URL2. But the call sites use different default hosts, so I keep each current address as the per-call default. That way nothing changes when the property is unset. One catch: one property now overrides hosts that differ today, including the pay host and the wallet IPs. Whoever sets it must expect that. A test should confirm that with no property set, each URL matches the old literal exactly, and that a set property replaces only the base.